The padding value type used by the banner express-style views is being renamed across the SDK. RoundCornerAdView still imports and overrides applyPadding with the old type. Once the base class switches, the override no longer matches and the build breaks. The view should follow the new name, and its padding behaviour should not change.

RoundCornerAdView extends AdMediaBase and overrides applyPadding. The override takes the style-package padding parameter. When rootLayout and padding are both non-null, it passes getLeft, getTop, getRight and getBottom to rootLayout.setPadding. In the AdMediaView base, the no-op applyPadding and applyExtraParams hooks now take Insets, so the old signature here would stop being an override. It might fail to compile at the @Override, or the class might go missing. Since Insets keeps the same getters, the only edit needed is the import and the parameter type. The null guard and the setPadding call stay as they are.

The same base class also renames setCornerRadius to applyBackground. This class imports CornerRadius, so any override of setCornerRadius here still needs a check and probably needs renaming too. A test should confirm that applyPadding with an Insets value sets rootLayout's padding to those four values. It should also confirm that a null argument leaves the padding unchanged.